The storage-permission checks and requests across the app (toolbar "done" save, the save button, background picker, My Work entry and screen, and the home screen) go through a project-local permission helper, and two activities extend a project-local base activity. We want these to rely on the standard support-library permission APIs and AppCompat activity instead, with the same behaviour. Users should see no difference.

Today the toolbar listener's menu_done branch asks PermissionHelper.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are PERMISSION_GRANTED it creates the image file and saves it, or shows "Can't save blank image" when the file is null. Otherwise it calls PermissionHelper.requestPermissions for WRITE only, with request code 110. The same pattern appears in SaveClickListener, BackgroundClickListener, MyWorkClickListener, HomeActivity and MyWorkActivity. I'm moving all of these to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. That way the permission flow runs on the support library that already backs the toolbar, and we stop depending on a local wrapper. HomeActivity and MyWorkActivity switch from BaseActivity to AppCompatActivity to match. I'm not reworking the logic here: both permissions are still checked, only WRITE is requested, and the code stays 110. That keeps the result handling in the activities unchanged.

For each call site I add the ActivityCompat import and swap the calls one for one. The arguments stay the same, since activity is already a Context and an Activity. The tests I want are these. With both grants, the done item saves. With either grant missing, it requests WRITE with code 110 and saves nothing on that tap. After the switch, whatever BaseActivity did beyond permissions still needs a look, along with whether PermissionHelper and BaseActivity still have other callers.